Scrolling the episode list shows stale content in recycled rows. When an episode has no total duration or no thumbnail URL, its row keeps the duration text or artwork left over from whichever episode last used that view, so users see wrong lengths and wrong pictures. Tapping Follow or Unfollow on a program and then scrolling can also restyle a different program's button once the server answers. The same follow problem exists in the program lists. Each row should show only its own item's data, with default artwork where none exists and no duration where none is known.

In the episode adapter's bind method, each of the three templates fills its views only when the data is present. For template one and template three, the duration is shown when getTotalDuration() is non-empty and not "0", and hidden when it equals "0". An empty duration touches nothing, and the existing comment even says so. The thumbnails follow the same pattern. Glide is called only when the URL is non-empty, so an empty URL leaves the image view with whatever the recycled holder last displayed. Template two has the same image gap. In its branch that puts the publish-time difference into tvPodcastDuration's neighbour, tvPodcastDesc, the duration view is never set, so it keeps the previous row's state. The other branch probably makes it visible.

The root cause is that RecyclerView reuses holders, and every view a bind method sets in one case has to be set in every case. My fix is to give each missing-data path an explicit else. An empty duration hides tvPodcastDuration, as "0" already does. The template two branch that shows the publish-time description hides the duration view too. For images, I could call Glide with a null model and rely on its placeholder. Instead, I clear any pending or finished request on the view with GlideApp.with(mContext).clear(...) and then set the default drawable directly. The clear matters: without it, a request started when the holder was bound to an earlier item could still complete and overwrite the placeholder. For consistency with the loaded case, the episode artwork gets img_default_land and template three's program image gets img_default_square. I'll also update the two comments so they describe the new behaviour instead of the old "left as it was".

The follow button in template three has a different recycling problem. The lambda passed to FavoritesHelper.removeProgramFav or addProgramFav captures templateThreeHolder and restyles it when the call succeeds. If the user scrolls before the response arrives, that holder may already show another program. I'll only apply the text, colour and background when status is true and templateThreeHolder.getAdapterPosition() still equals the captured position. A detached holder reports no position, so it fails the check too. A fuller alternative would compare the bound program id or trigger notifyItemChanged, but the position check is small and matches how the rest of this bind already relies on the captured position. The favourite state itself is still updated by the helper. A row whose update is skipped probably picks up the right state the next time it binds, because the follow styling is derived from FavoritesHelper.isProgramFav.

There is one edge case. If the list is modified so that the same item moves to a new position before the callback fires, the check skips a legitimate update. I accept that, since a rebind will correct it. Whatever else the callbacks do after the styling is left unchanged.

The same unguarded callback pattern exists in ProgramAdapter and ProgramFollowAdapter, which use itemHolder with tvProgramFollow and tvFollow respectively. Both need the same success-and-position guard so the behaviour is consistent across every program list.

A test should bind a holder to an item with a duration and a thumbnail, then rebind it to an item with an empty duration and empty thumbnail URLs. It should assert that the duration view is GONE and the image views hold the default drawables. A second test should run the template two description branch after a bind that showed the duration, and check that the duration is hidden. For the follow flow, the test should fire the favourite callback after the holder has been rebound to another position, or detached, and assert that the button's text is unchanged.